Severity checks on execution status results are written as bare numbers (0, 1, 2, 4) all through the command-line runtime and the importer, database and report code. A reader has to know that 4 means error and 2 means warning, and the thresholds are easy to misread. We want these comparisons and status-item severities to read as the standard Eclipse status levels, with unchanged behaviour, so the intent of each check is obvious and stays consistent.

In CommandLineRuntime, the loop prints results when getOverallSeverity() is above 0. With noInfoResults set, it also requires a severity above 1. It breaks out after a severe failure when the severity is above 2. In server mode, the map runs with runAsyncForever only if validation severity is below 4. The final results print uses the same above-0 and above-1 pair. These literals are probably meant as the IStatus levels OK=0, INFO=1, WARNING=2 and ERROR=4. Since the values line up, I can swap in IStatus.OK, INFO, WARNING and ERROR one for one and add the import.

I'm choosing to keep every operator exactly as it is. I won't rewrite "> 2" as ">= IStatus.ERROR". Today, "> 2" also fires for a severity of 3, and a severity of 3 is not a named level, so I won't bet that it never occurs. "> IStatus.WARNING" keeps the same meaning. I'm also not adding a local enum or helper, because the code already works with Eclipse status semantics and IStatus is what other readers will recognise. Bit-flag values such as CANCEL=8 are outside these comparisons, and I leave them as they are.

The same substitution has to go through the other places that use literal severities: DatabaseNodeImpl's ">= 4" checks and its addItem calls with 4 and 2, Importer's addItem and threshold checks, ReportNodeImpl's "> 1" checks, and the ShopProject example's exit check. I'll do a project-wide search for getOverallSeverity and addItem with numeric first arguments so I don't miss any. Because nothing should change in behaviour, existing tests should pass untouched. A useful check is that a warning-only result still prints without breaking the loop, and that an error stops further runs.